The profile-backed list items in the moments and notification screens no longer fit the ProfileItem base contract. The listener type has moved into ProfileBatchLoader, and the key and entry hooks now have different names. Bring these items back in line so they compile and keep resolving profiles exactly as they do now.

MomentNotificationItem2 still imports OnProfileChangedListener as a standalone type in the profile package. It overrides getUid to return moment.getUid() and overrides getCacheEntry to call getProfileBinder().loadEntry(getBody(), listener, profile). The base ProfileItem contract has moved on: the listener is the nested ProfileBatchLoader.OnProfileChangedListener, the key hook is getUserKey, and the entry hook is createEntry. With these names, the @Override methods no longer match anything in the base class.

I am renaming the methods and switching to the nested listener import instead of adding shims under the old names. Shims would leave two parallel hooks, and the base class would only ever call one of them. The behaviour has to stay identical. Here the entry is still looked up by display name through getBody, not by the uid, and the existing comment says so. NotificationItem gets the same edit. MomentItemHolder needs slightly more: it still uses loadItemEntry keyed by uid, so its call site must switch to getUserKey(). A test should check that createEntry passes the body string to loadEntry while getUserKey still returns the moment's uid.